There is no single supported way to open a page from the network in a stack item fragment. Callers have to build the fragment's argument bundle by hand, matching its key names exactly. They also need some way to carry a context map, which a Bundle cannot hold directly. I want one factory call that takes the page URI, request body, headers and context and returns a ready fragment, callable from both Java and Kotlin. The fragment must also compile against the updated StackItem contract.

Today CeramicStackItemFragment meets StackItem by overriding getUri() and getRequestPayload() as functions that return pageUri and body?.toString(). StackItem is changing along with other files and now probably exposes uri and requestPayload as mutable properties. So I override them as var properties whose getters still derive from pageUri and body. The setters do nothing. Adding backing fields would only duplicate state that really comes from the fragment's arguments. While I'm here I make stateSubscriber private, but I still need to check that nothing outside the class reads it.

For creation I add a @JvmStatic factory in the companion so Java callers can use it. It writes the URI, body and headers into the argument bundle under "bundle_key_uri", "bundle_key_request_body" and "bundle_key_headers". The headers go through parcelFromValue. I still need to confirm that onCreate reads exactly these keys, or the fragment will come up empty.

The context map can't go into a Bundle as it is. So I save it through saveContext under a fresh random UUID and store only that key under "bundle_key_context". The fragment can later get the map back with restoreContext. When the context is null, no key is written at all. A null body simply leaves a null string in the bundle.

A test should build a fragment with and without a context. It should check that the URI and body land under their keys and that the headers parcel is present. It should also check that restoreContext with the stored key returns the map that was passed in, and that no context key appears when the context is null.